The advance-feature bottom sheet no longer matches its layout. The close button, the logo and the basic-action text now have different view ids, so the dialog's binding references fail and the screen cannot build. The dialog should use the current ids while keeping the same tinting, bold styling, click handling and visibility for each view.

Right now `AdvanceFeatureDialog` wires its views through `bottomSheetCancel`, `appLogo` and `actionBasic`. The cancel icon is tinted with `backgroundColor` and calls `onCloseClicked`. The logo is tinted with `primaryColor`. The basic action gets `primaryColor` text, a bold style and `onBasicClicked`, and it is shown only when the app is not purchased, `PurchaseHelper` is available and `isActiveWithAds` is true. The layout probably now uses generic ids for these positions: a right icon, a left icon and a title text. The generated binding fields have changed with them, so the old names no longer resolve.

I am renaming the references only: `rightIcon`, `leftIcon` and `titleText`. I am not restructuring the dialog or adding aliases, because the behaviour is meant to stay exactly as it is. `subtitleText` and `actionButton` keep their names. I still need to check that the layout really exposes these ids with compatible view types, since `tintImage` needs image views and `setTextColor` needs a text view. A test should confirm that the close, advance and basic clicks still reach their handlers, and that the title text's visibility still follows the same condition.